The ellipse analyser draws the wrong temperature cursors for some mark types. A HIGH_AVG mark shows a low cursor as well as the high one, LOW_AVG shows a high cursor as well as the low one, and AVG shows both. Each mark type should draw only the extremes it names. AVG should draw no cursor, so what is drawn matches what the user picked.

In the ellipse analyser's draw path, when the analyser is not moving and marking is on, the switch on analyserBean.getMarkType() sends LOW_AVG, HIGH_AVG and AVG to the same branch as HIGH_LOW and HIGH_AVG_LOW. That branch draws the high cursor at pointHighPoint, skipped when isMaxInclude() is set, and probably the low cursor in the same way. The comment above that branch even says AVG draws both cursors. So averages-only or one-sided-plus-average modes end up with extra min or max cursors. The rect analyser has the same grouping and needs the same fix, so the two shapes stay consistent.

I'll rely on switch fall-through. HIGH_AVG joins HIGH, so it draws only the high cursor, guarded by isMaxInclude(). LOW_AVG joins LOW, guarded by isMinInclude(). AVG gets no case, so nothing is drawn for it. This is simpler than adding separate branches that copy the mapping code. The combined branch keeps only HIGH_LOW and HIGH_AVG_LOW, and its comment needs updating. A test should check, for every mark type, which cursor draw methods are called, including when the include flags are set.